The recommendation-row type codes 10001 (title row) and 10002 (product row) are repeated as bare numbers in presenters, adapters and grid span lookups across several screens. That makes them easy to mistype and hard to change. Give them one shared, named definition and use it everywhere.

Today LotteryPastActivity's GridLayoutManager span lookup gives one column to any item whose adapterType equals 10002 and two columns to everything else. The same literal is used in MembershipActivity, PayResultActivity, MyRPassActivity and RecommendAdapter.isProductType. The presenters (Cart, Search, MyCoupons, Lottery) stamp 10001 on the title row and 10002 on the products. The MyOrder and MyRPass default delegates exclude both values by hand. Nothing ties these copies together, so a typo in any one of them would quietly break the span layout or let two delegates claim the same row.

Since RecommendEntity is already the base type these lists share, I'll put TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND on it rather than in a separate constants class. Then every presenter, adapter and span lookup refers to the same names, and this activity gains an import of RecommendEntity. The values must stay 10001 and 10002 so behaviour doesn't change. A quick test should check that product rows still span 1 and title and other rows span 2, and that isProductType still matches only product rows.